ThreadReport is hard to read. The stack-trace formatter's parameter has a generic name, `str`, and formatThreadInfo stores its result in a throwaway `sb2` local before returning it. I want the code tidied so its intent is obvious, with every formatted report staying byte-for-byte identical.

formatStackTrace takes a parameter called `str`. It null-checks it under the name "stackTrace" and wraps it between the start and end markers, with a blank line on each side. The mismatch between the Java name and the checked name is confusing. Renaming the parameter to `stackTrace` makes the two agree. The string passed to checkNotNullParameter stays "stackTrace", so any null-argument message is unchanged. In formatThreadInfo, the `sb2` local adds nothing, so returning sb.toString() directly is clearer. I am doing the same kind of naming cleanup in the neighbouring formatters and CpuInfo.

This is a pure readability change, so behaviour must not move. The marker text, the newlines, and the thread-time line (which still reads the calling thread's CPU time) all stay as they are. Callers are unaffected, because Java parameter names are not part of the call site. A test should pin the exact output of formatStackTrace for a sample trace and check that a null argument still fails with the "stackTrace" parameter name.